CheckTools can only check arguments and states with an explicit condition at each call site. I want to turn a predicate, such as a string predicate, into a reusable check. It should throw an IllegalArgumentException with a formatted message naming the failing value, consistent with the existing checks.

Today CheckTools offers static checks that each take a boolean condition. It builds messages like log messages, where each "{}" is replaced by the next argument, and failures surface as IllegalArgumentException. Predicates now exist elsewhere, for example StringPredicates.isNonEmpty. Callers that hold such a predicate still have to write the test and the throw themselves. I want a small object that binds a predicate once and can be applied to many values.

I'll add a nested generic class Check<T> with a static factory of(Predicate<? super T>). Its check(T value) throws error("Check failed for value: {}", value) when the predicate rejects the value. The wildcard lets a Predicate<Object> serve a Check<String>. I reuse the existing error formatting, so a null value should be rendered however that formatting renders it; I still need to check that path. Tests should confirm that a passing value returns silently and that a failing value, including null with isNonEmpty, throws with the value in the message.